In the account screens tests, the income list's paging is checked twice. One test triggers paging by calling the pager adapter's pull-up callback directly, which is not how a user ever gets the next page. A second, nearly identical test scrolls to the last row instead. The aim is one test that pages on the way a user does: bring the income list to rest on its last row. It should confirm that more data is expected before the scroll and none is left after it, and keep the existing checks on the final rows and row count.

The current income paging test checks that the header row is disabled and the first record row is enabled. It then casts pager.getAdapter() to DealRecordPageAdapter and calls onPullUpToRefresh(income) itself. It waits for the tail rows to appear and asserts the last three records and 14 adapter rows. This calls the adapter's internals rather than using the list, so it would still pass if scrolling to the end stopped loading more. The separate test dealRecordsPageOnAtTheEndOfTheList covers the scroll path. It repeats the login, the activity setup, the idle wait and the wait for the "2026年10月" header, and then checks only the last row and the hasMoreData flag.

I want a single test, so I am folding the scroll path into the existing one. Before paging I assert income.hasMoreData(). The first page holds 10 records and 3 month headers, and those are not all 13 records, so a comment should say why the list still pages. Then I call smoothScrollToPosition(ad.getCount() - 1) on the refreshable view, where ad is the adapter already in hand. I keep the same waitFor on the last two rows. After that I assert hasMoreData() is false, then keep the stricter tail check and the count of 14.

With that, the second test goes. DealRecordPageAdapter and ListView are no longer referenced, so their imports go. Robolectric, Looper, Duration and shadowOf are probably still used by other tests in the class, but I should check before touching those imports. The test now pins down three things: a scroll that comes to rest on the last row loads the next page, the flag flips once everything is loaded, and the final list holds all records in order with their headers.